Several Robolectric tests open the main screen's Profile tab, tap the options button, and pick an entry from the options bottom sheet. Each test repeats the same block of about ten lines to do this: bottom-navigation selection, fragment lookups, an unchecked cast of the option list, and draining started activities. The walk should be written once and shared, so each test states only which profile fragment and which menu option it needs.

Today CopyProfileLinkTest selects R.id.navigation_profile on the BottomNavigationView and idles. It then finds the "profile_master" fragment, clicks btnOptions and idles again. Next it reads the "options_bottom_sheet" MenuOptionsFragment's "option_list" argument as ArrayList<MenuOption>, drains nextStartedActivity, and calls the listener with COPY_PROFILE_LINK. EditMasterProfileTest, TechSupportAndLegalPagesTest and SwitchRoleFromProfileTest repeat this almost verbatim; only the tag, the fragment cast and the option differ. The test backend object already holds shared screen helpers, so it is the natural home. I'll add pickProfileOption(main, tag, option) for the whole walk. The sheet lookup and selection go in a smaller pickOption(fragmentManager, option), because EditClientProfileTest opens the menu by its own route and needs only that part.

The helper should not cast to MasterProfileFragment or ClientProfileFragment; a plain non-null Fragment lookup by tag is enough. That keeps it neutral to role. The ordering matters: started activities have to be drained after the menu opens and before the option is chosen. Then the next started activity that EditMasterProfileTest and TechSupportAndLegalPagesTest check is the option's own. The helper sits outside the test class, so it idles the main looper directly instead of using the test's idle(). Once the helper is in place, this file can drop the unused View, MenuOption, MenuOptionsFragment, BottomNavigationView and R imports. The clipboard assertion stays as it is and shows that the refactor keeps the behaviour.